The navigation host no longer lines up with the shared UI components it calls. The search picker dialog, the focus root that wraps every screen, and the screen background are each called with named arguments that don't match those components' parameter names, so the module probably fails to build. Please bring these call sites in line with the components' current parameters, keeping the same behaviour: the same dialog dismissal, focus rules per route, and home backdrop.

In MultiPlayerNavHost, three calls use argument names that probably no longer exist on the components. StyledAppAlertDialog gets onDismiss. AppFocusRoot gets usePanelChrome, showCinemaMenu and currentRoute. AppScreenBackground gets backdropUrl. The components appear to take onDismissRequest for the alert dialog; enabled, hasHeader and key for the focus root; and wallpaperUrl for the background. Another file in the same change adjusts an AppDialog caller the other way, from onDismissRequest to onDismiss. So each wrapper has its own convention, and I have to check every signature on its own rather than assume one naming pattern.

The fix is to rename the arguments only and keep every value expression as it is. The focus root stays off for a blank route, for the fullscreen player and for home. Its header flag still follows showHomeBackdrop, and the current route is still passed as its key, so focus state resets on navigation. The background still gets homeBackdrop only when showHomeBackdrop holds, otherwise null. The dismissal lambda still just clears searchPicker. I won't add adapter overloads with the old names, because that would keep two vocabularies alive. I still need to grep for any other callers using the old names. A compile of the module is the main check. A UI test could confirm that dismissing the search picker closes it and that the home backdrop appears only off the classic style.